In TrendingFragment, the local adapter built for the trending list is named popularAdapter, as though it came from the popular screen. The name misleads anyone reading or maintaining this fragment. It should be renamed to match the trending feature it serves, with no change in behaviour.

When the API response has a non-null body and getSuccess() equals 1, the callback in TrendingFragment hides progress_video. It then builds a TrendingAdapter from getVideoData() and a click listener, and hands it to recyclerview_trending. The local variable holding that adapter is called popularAdapter, which is probably a leftover from a similar popular-videos screen. The type and the RecyclerView are both about trending, so the name is the one inconsistent part. That makes it look as if the wrong adapter might be in use.

I'm renaming the local to trendingAdapter at its declaration and at its single use in setAdapter. It is method-local, so nothing else in the project can refer to it, and no other file needs changing. A broader cleanup of the fragment isn't needed for this. The behaviour stays the same: the null/success check, the click listener and the "No Data Found" toast are untouched. A test isn't really warranted; compiling is enough to confirm that both uses were renamed.